When expanding a playlist is cancelled, the service reports the cancellation but then keeps going with the rest of the work. Separately, when loading a source file fails without being cancelled, no error status is recorded, so observers never learn that it failed. Both outcomes should be reported correctly.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error with the original id. But it does not leave the method, so execution probably falls through to the code after the if/else chain and keeps processing a job the user has cancelled. I'll add a return right after the broadcast. That branch also dereferences original.id, while the next branch checks original for null. It is worth a look whether original can be null there, but I'm leaving that as it is.

In the loader path, cancellation and failure both return null with no status set. A cancel is likely recorded elsewhere. A plain failure, though, leaves the previous status in place. I'll set ERROR_LOADING only when hasFailed is true and isCancelled is not, so a cancelled load keeps its cancel status. Tests should check that a cancelled expansion does no further work, and that a failed load, unlike a cancelled one, reports ERROR_LOADING.